The permission-request helper and its callback interface have cryptic names (f and c_2 in the ra package), so every call site, including the special-column banner click, reads as noise. Callers should use descriptive names that make the request-then-callback flow obvious to readers.

Today the banner adapter, on a click where bean.type == 1, calls f.a with an anonymous c_2 whose onComplete(boolean granted, String permission) handles the result. A refusal ends the click silently. The comment above says other types navigate at once with the same id and type extras. Nothing about that behaviour is wrong. The problem is that f, a and c_2 say nothing about what they do, and the same opaque pair is imported across many fragments and activities.

I'm renaming rather than wrapping. A thin wrapper class would leave the unclear originals in place and double the surface. So here the import becomes PermissionRequest and CompletionListener, and the call becomes PermissionRequest.requestPermissions with the same onComplete signature. Every other caller of f.a or c_2 has to be updated in the same change, or the build breaks. The rename is behaviour-neutral. A check only needs to confirm that compilation passes and that granted and denied clicks on a type-1 banner still behave as before.